The write-guide overlay's animation code is nearly unreadable. Its enter fade, its exit slide and fade, and its listener callbacks all go through types and methods with unclear short names. No one can tell what `c()`, `a(long)` or `a_5(50L)` do without digging. This screen should be written against the readable animation API that the rest of the app is moving to, with exactly the same behaviour. The same goes for the cache-path and asset-copy helpers it calls. The result should compile against the helpers' current names, and the overlay should still open, close, save and share as it does now.

Today the activity builds three animator sets from classes with unclear names. The enter set fades the close button from 0.1 to 1 and the root view from 0 to 0.6 over 50 ms. The exit set moves the pager's translationY from 0 to -2000 over 1 ms. The fade-out set fades the close button from 1 to 0 and the root view from 0.6 to 0, each over 50 ms. The activity is itself the listener for all three, and `onAnimationEnd` links them by identity. When the enter set ends, the pager becomes visible. When the exit set ends, the fade-out set starts. Per the comment, when the fade-out set ends, the activity finishes. The close button is the only way out, so this chain must survive intact.

The problem is readability, not behaviour. The overloaded `a(...)` on the set class does three different jobs depending on its argument. Given animators, it plays them together. Given a long, it sets the duration. Given the listener, it attaches it. `c()` starts the animation, and on the single-property animator, `a_5` sets the duration. The other files moving in step show the mapping clearly: `ReceiveSilvercoinsResultDialog` and `ChooseFriendToTranspondActivity` turn the same calls into `playTogether`, `setDuration`, `addListener`, `start` and `ObjectAnimator.ofFloat`/`ofInt`. The listener interface becomes `Animator.AnimatorListener` with its four callbacks.

I am using the nineoldandroids classes rather than the platform `android.animation` package. The other files in this move use them, so the project stays on one animation API. The API also maps call for call, so each translation is one-to-one and cannot quietly change timing. A move to the framework classes would probably raise API-level questions I don't want to mix into a rename. I keep the `float[]` value arrays, the 1 ms exit duration and the 50 ms fades exactly as they are. Tuning them is a separate change.

The delicate part is the overload resolution. I have to make sure each old `a(...)` becomes the right new call: the animator arguments become `playTogether`, `1L` and `50L` become `setDuration`, and `this` becomes `addListener`. The identity checks in `onAnimationEnd` still work, because the listener is attached to the set itself, and the set is what gets passed back. On the enter set, `setDuration(50L)` applies to both child animators. That matches the current set-level duration. In the fade-out set, the durations stay on each child.

The same file also refers to `StoragePaths.CACHE_SDCARD_PATH` when it decodes guide and button bitmaps from cache and deletes missing files. It also calls `ShareImageCache.copyAssetFile` for the default share image. These references have to follow the helpers' current names, `CACHE_DIR` and `copyAsset`. I still need to confirm that `CACHE_DIR` points at the same directory the guide images are cached in. Otherwise every bitmap would decode as null and be deleted.

A test should pin down the full lifecycle. When the enter animation ends, the pager becomes visible. Clicking close runs the exit slide, then the fade-out, then the activity finishes. The back key stays blocked. Cached guide and button images still load, and a missing one triggers an async delete. The share path still copies the default image asset into the image directory.